On the girls' book-city screen, a slow reply can overwrite newer data. If the user refreshes or switches type while an earlier main load or "load more" request is still pending, the late reply still lands in the list. The result is stale or mixed content. Replies to requests made before the latest main load should be ignored.

Right now `BookCityGirlPresenter.loadGirlBooks` and `loadMoreBooks` fire requests through `addSubscription` and pass every successful reply straight to `onMainSuccess` or `onMainMoreSuccess`. Nothing ties a reply to the load that asked for it. A main load is meant to start the list afresh, so an older main reply or an older page arriving afterwards corrupts the list. The same pattern is in the boy, RD and classification presenters, and I am making the same fix there too.

I keep a generation counter in the presenter. Each main load increments it and captures its own value. A load-more captures the current value without incrementing, because a page belongs to the main load it extends. Each success callback forwards only when its captured value still equals the counter. I prefer this to cancelling subscriptions: I have not checked that `BasePresenter` can unsubscribe a single request, and the counter works whatever it does. Error callbacks are untouched. Callbacks probably run on the main thread, so a plain int should do, but that needs a look. A test should cover two main loads answered out of order, where only the second reaches the view, and a load-more issued before a fresh main load, which must be dropped.